The user info screen's handler message codes are named msgCode1 through msgCode20. That tells a reader nothing about which outcome each code means. A comment even has to spell out what 7, 16 and 17 mean. The codes should carry descriptive names, so the follow, profile and error paths can be read and maintained without a lookup table.

FollowTask calls ApiClient.follow and maps the returned status to a message code. Status 0 sends msgCode3, -1003 sends msgCode4, and anything else sends msgCode5. An ApiException or JSONException sends msgCode17. UserInfoHandler branches on the same fields. So does everything else that posts to the fragment's handler, such as ProfileSaveTask and ProfileUpdateTask. Because every field is a bare number, the meaning lives only in the handler branches and in comments.

I'll rename the fields in UserInfoFragment by what each one signals: msgFollowed, msgFollowLimit, msgFollowFailed, msgError, msgCanFollow and so on. Their integer values stay the same, so behaviour doesn't change. I'll leave msgCode10 and msgCode20 as they are for now, because I'm not yet sure what they mean. I could switch to an enum instead, but that would mean reworking how Message.what is set and compared. Every user of a renamed field has to be updated together: the tasks, the handler, and the comments that cite the old names. The compiler will catch any reference I miss in code, but not in comments. Tests should pin down that each follow status still reaches the same handler branch.